Sharp reports always go to the fixed base URI of whichever environment is selected, so there is no way to send them elsewhere, for example to a local or staging server. Integrators need to override the report destination at runtime, while the environment's default stays in place when no override is given.

Today SharpEnvSettings is a singleton that only holds the module environment, and SharpEnvironmentType.getDataUploadUri builds the upload address by appending "/maia/report/cp" to the environment's own getBaseUri. Nothing lets a caller point reports at a different host. The settings singleton is where runtime configuration already lives, so I'm giving it a nullable mCustomBaseUri with a getter and setter, documented as replacing the environment's base when set. I'm not adding another enum constant, because a fixed constant can't carry a host chosen at runtime.

getDataUploadUri then checks TextUtils.isEmpty on the custom value. Null or empty falls back to getBaseUri, so setting an empty string restores the default. The update checker gets a matching override through its own static setter. A test should pin down three things: the default URI when nothing is set, the custom base joined with the report path when one is set, and the fallback after it is reset to empty.